Across the contacts, favorites, SMS and notification code, the TtsPlayerBase object that speaks text is stored and passed under the name "settings". That misleads readers, who expect a configuration object, not the speech player. The naming should say what the object is, consistently everywhere.

FavoriteContactLoader keeps its TtsPlayerBase in a field called settings, takes it through a constructor parameter of the same name, and hands it to each ContactSearchResult it builds for the favorite names. Callers such as FavoriteDialAction do the same thing under the names settings and ttsSettings. In SmsManager, SmsSpeakTask and SpeakCallback reach in through manager.settings.speakText. The object is the speech player, and the name "settings" hides that. I'm renaming it to ttsPlayer in the field, the parameter and the assignment. In SmsManager I'm also renaming navigator to navigationManager so it matches its type.

This is a rename only, with no change in behavior, so nothing about what gets spoken or built should change. The risk is stale references. Classes in the same package read manager.settings directly, so every such access has to move with the rename. Other renamed fields need a check too, for example anything that reads SmsManager's navigator. The existing tests, plus a clean compile, should be enough. No new test is needed beyond confirming that the favorites results and SMS speech still go through the same player.